On the profile screen, tapping the voice badge before the user's profile has loaded, or when the user doesn't exist ("用户不存在"), should do nothing. Today it probably crashes. Voice playback also has rough edges. A player that fails to prepare or start is silently kept around. A player that finishes playing is never freed. Playback should fail cleanly and release its resources.

In the voice_round click handler, the code goes straight to mUserInfoModel.mSoundInfoModel.url. When the profile hasn't loaded yet, or the lookup for a missing user fails, mUserInfoModel is probably still null, so a tap would throw. The smallest fix is to bail out of the case when mUserInfoModel is null. The test I want opens MyActivity for a nonexistent fuin, waits for the "用户不存在" toast, and clicks voice_round. It must not crash.

The playback path needs work too. The catch around prepare/start is empty. After a failure it falls through to setOnCompletionListener on a broken player, and the state still says playing. In the catch I'll release mPlayer, null it, call stopPlaying() to reset the UI and state, and return. I still need to check that stopPlaying tolerates a null mPlayer. onCompletion also never releases the player, so each playback leaks a MediaPlayer. I'll release it there and null mPlayer. RECODE_STATE and PLAY_STATE may be written from media callbacks and read elsewhere, so I'm making them volatile. That's cheap, though I haven't confirmed it matters.